When the camera or gallery picker is open and Android kills and recreates the hosting image activity, the pending photo path and the maximum selection count are lost. The photo just taken, or the selection limit, then fails on return. Both values should survive recreation.

The base image activity keeps mPhotoPath, which is where the camera is told to write its output, and mMaxCount, the selection limit, only as instance fields. These are set before the camera or album intent is launched. If the system kills the process while the external app is in front, the activity is rebuilt with fresh fields. When the result comes back, the handler no longer knows where the captured file is or how many images were allowed.

I plan to save both fields in onSaveInstanceState and read them back in onRestoreInstanceState, so this class handles it alone and subclasses need no changes. Restoring in onRestoreInstanceState is better than onCreate here because it runs before onActivityResult is delivered, and it receives a bundle that is never null. When reading the values back, I use the current field values as defaults, so a missing key leaves them as they are. I prefix the keys with "hh_" to avoid clashes with subclass state. A test should turn on "don't keep activities", take a photo, and check that the result still resolves to the saved path and that the limit is unchanged.